The bottom-menu handler for the chat screen does not compile. It reads several presenter checks (starred friend, do-not-disturb, flash match, pending match, mutual like) as if they were plain properties, but the presenters expose them as functions. The same mismatch shows up in the group chat presenter. Until this is fixed, the module cannot be built. That blocks toggling star, toggling do-not-disturb, and the cancel-match dialog. The wanted outcome is a clean build with each menu action keeping its current behaviour.

The handler reads `presenter.isStarFriend`, `getChatSettingPresenter(activity)!!.isDoNotDisturb`, `friendPresenter!!.isMutualLiked`, and `presenter.isFlashMatch` / `isPendingMatch` / `isMutualLiked` with property syntax. It negates or combines them to choose the new star and do-not-disturb state and the cancel-match message resource. These members are Kotlin functions, and Kotlin does not let a function be read as a property, so every one of these references fails to resolve.

The fix is to call them as functions, adding `()`. I could instead turn them into `val` properties on the presenters. However, the same expression already calls `activity.friendPresenter?.isFlashMatch()` and `isPendingMatch()` as functions, so function form is the established shape. Changing the presenters would also ripple through every other caller. `isMatched` stays a property read. I probably need to confirm it really is a property and not another function, because it sits right next to the others.

The logic must not shift. The negations stay, so star and do-not-disturb still flip the current value. The conditions still pick 2131821063 versus 2131821245, and 2131823304 versus 2131823312. Those conditions check not flash, not pending, and then either not matched or mutually liked. The same fix is needed elsewhere: `isBlank()`, `isPendingMatch()` on the model data, and `isLocalEndReached()` / `isServerEndReached()` in the group chat presenter. Other files probably need the same sweep. A test should cover the cancel-match message choice across combinations of flash, pending, matched and mutual-liked. It should also check that the star and do-not-disturb toggles send the inverse of the current state.